The element handler callbacks still take a ParseContext, while the parser that drives them is BaseOoxmlHandler. Handlers such as ConditionalStyleHandler should receive the handler itself in startElement and endElement, so that every element handler across the word, odt and powerpoint parsers agrees on one callback signature.

Today ConditionalStyleHandler overrides startElement(String, Attributes, ParseContext) and endElement(ParseContext), forwarding the context to super before doing its own work. The base ElementHandler signature is probably moving to BaseOoxmlHandler, so every subclass that overrides these callbacks has to follow. Otherwise the @Override annotations no longer match and compilation fails. This is a mechanical rename of the parameter type. I keep the bodies as they are, including the ordering the comments describe: a new TableFormat starts per tblStylePr, and the format is handed to the owner only after the children are parsed.

The same edit goes across many handlers: TblLookHandler, the odt handlers, the powerpoint animation, drawing and content handlers, and SlideNumberHandler. Each swaps its import and signatures. Calls on the argument such as getOwner() and getConsumer() in PageNumberHandler and AnnotationHandler assume BaseOoxmlHandler exposes those methods, and I still need to confirm that. No behaviour changes, so the test is that everything compiles and the existing parsing tests still pass, especially the conditional table style output.